The shared click handler used by the phrase list, the three-choice random quiz, the user dictionary list and the word list no longer matches the classes around it. It reads activity constants, view-binding fields, the dictionary entry type and the list adapter by names those classes apparently no longer expose, so the app does not build and the Robolectric screen tests cannot run. Restarting the quiz must hide the results and show the question again, and removing a dictionary word must refresh the list. This matters because every one of these screens depends on this single listener.

This listener switches on `kind` and acts on `owner`. Kind 0 plays a sound on a `PhraseEachActivity`. Kind 1 resets a `Random3Activity` for another round. It hides a group of result and mark views, conditionally shows a sound or word view, shows the question and its three choices, and checks `binding` for null before each step. Kind 2 takes the fields map of entry `i` from a `UserDictAdapter`, saves `userAry` through the callback's preferences, rebuilds the word list and refreshes the `RecyclerView` adapter. The default branch handles `WordEachActivity`. Each branch except kind 2 first reads a static int from its activity class. That value is never used, but the read still has to compile.

The problem is names. The activities appear to expose `DEFAULT_VALUE` (phrase and random) and `DEFAULT_MODE` (word) instead of the field this code reads. The random binding appears to name its views `resultTitle`, `scoreLabel`, `scoreText`, `button3`/`button4`/`button5`, `wordText`, `imageButton` and `option1` to `option3`. The dictionary entry type appears to be `DictEntry`. The adapter is typed as `m0.G` and refreshed with `adapter.a.b()`, and what that call means is unclear. A sibling listener that adds dictionary entries is being updated the same way, to `RecyclerView.Adapter` and `notifyDataSetChanged()`, so the two list paths stay consistent.

I will not rework the structure. The intended behaviour of each branch is clear, and a rewrite would make it harder to confirm that nothing changed beyond the names. The risky part is matching old view names to new ones. The visibilities must land on the same widgets. The six hidden views should be the result title, the score label and text, and buttons 3 to 5. The shown views should be the word text inside the existing condition, then the image button and the three options. I will confirm this pairing against the layout and against what `Random3Activity` itself shows when a round ends. A wrong pairing would still compile and would leave a stale score on screen or hide a choice button. For the adapter, I am replacing the unclear notify call with the public `notifyDataSetChanged()`, which states the intent directly. I keep the null check, because `getAdapter()` can return null before the list is set up.

There are two edge cases. In kind 1, the `binding == null` guard calls `B3.f.g("binding")` and throws. That must stay before every access, because the field can be unset if the activity is not fully created. In kind 2, the entry lookup by `i` reads `usdictadapter.entries`. The cast to `DictEntry` has to match what the adapter actually stores, or the click fails at runtime even though it compiles, so I need to check the adapter's list type. The `B3.f.e` parameter checks stay as they are.

Elsewhere, `UserDictActivity`, the random binding class and the user dictionary adapter need a look to confirm the names I'm targeting really exist and are reachable from this package. Any other listeners still using the old constant or binding names will need the same treatment. The new Robolectric suites for random practice and search/favourites, and probably a user dictionary one, depend on all of this compiling.

Tests should pin down the behaviour. Finishing a three-choice quiz and tapping the restart control should leave the result title, score label, score text and buttons 3 to 5 gone, and the image button and all three options visible. The word text should be visible only when its condition holds. Deleting a user dictionary word should shrink the `RecyclerView` item count at once and should persist the new `userAry` string in preferences. Tapping a phrase should make the shared `PurchaseSoundManager` player load the expected raw resource.